The helper that detaches and reattaches a screen's fragment, so it rebuilds its view, is copied in both CouponActivityTest and OrdersActivityTest. Other tests reach into those classes to borrow it. It should be shared once by every Robolectric test through the common test base.

The fragment-rebuild helper lives as a package-private static in two test classes, CouponActivityTest and OrdersActivityTest, with identical bodies. It finds the fragment in R.id.contentFrame through the support FragmentManager, detaches it with commitNow, attaches it again with commitNow, then calls settle(). Because it belongs to those classes, ScoreActivityTest calls OrdersActivityTest.newView, and another test statically imports it from CouponActivityTest. That couples unrelated tests, and any fix has to be made twice. AppTest already holds shared helpers like settle(), and UserAppTest probably extends it, so moving a single public static newView there makes it inherited everywhere.

AppTest then needs an import of the app's R class for contentFrame. I delete both copies, drop the static import, and change ScoreActivityTest to call the inherited newView. The behaviour is unchanged, including the fact that it assumes a fragment is present in contentFrame. The existing tests that count bound pages after a new view should still pass.